DeferredInitializer still extends and implements the project's own function wrappers: a base-class wrapper, a value-supplier interface, and helper classes for null checks, stream closing and property references. Code that depends on it, such as the lazy path holder, now expects the standard Kotlin runtime types: a Kotlin lambda that is a zero-argument function, Kotlin property metadata and Kotlin's intrinsics. The task is to make DeferredInitializer use the standard Kotlin runtime for these roles, so it can be passed straight to Kotlin's lazy and similar APIs. Its behaviour for every kind must stay exactly the same.

Today DeferredInitializer extends FunctionBase and implements ValueSupplier. It chooses what to compute from its kind field. Kind 2 yields a HandleWrapper. The active-file case adds the absolute path to a set after a null check, and throws IllegalStateException if another DataStore is already active on the same file. Kind 3 checks that the preferences file name ends with "preferences_pb" after the last dot. The default kind unpacks the Komoran resources into a "koalanlp-komoran" directory under java.io.tmpdir. Along the way it uses KotlinIntrinsics.checkNotNullExpressionValue, CloseableUtils.closeFinally, and a PropertyRef array read from KomoranLoader.delegatedProperties.

These are the project's own copies of the Kotlin runtime types, and the code around this class is moving to the real ones. PathHolder now builds its delegate with kotlin.LazyKt.lazy(new DeferredInitializer(4, this)). That call needs a Function0, and a ValueSupplier is not one. So I make DeferredInitializer extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, the same pattern ActivityViewModelSource and ProviderFactorySupplier are getting. I prefer this to an adapter that wraps a ValueSupplier inside a Function0. An adapter would leave two parallel function hierarchies in place. It would also add an extra object at every lazy site, and the other callbacks are already dropping the wrappers.

The helper calls move to their Kotlin equivalents with the same arguments. Intrinsics.checkNotNullExpressionValue keeps the messages "it" and "getName(...)". kotlin.io.CloseableKt.closeFinally keeps the zip stream and the pending throwable. The local delegatedProperties variable becomes KProperty[]. That only compiles if KomoranLoader.delegatedProperties is also declared as KProperty[], so I still need to check KomoranLoader. I also need to check whether any other user of ValueSupplier, FunctionBase or PropertyRef still relies on this class having those types. Lambda's constructor takes an arity, so the super call must pass 0. I also need to confirm that the class keeps a public invoke() returning Object, with no arguments.

A test should check each kind against its current result. The second registration of the same absolute path must still throw with the "multiple DataStores" message. A name like "settings.preferences_pb" must pass the extension check, and a name with no dot must fail it. The default kind must unpack into the fixed tmpdir directory. If unpacking fails partway, the zip stream must still be closed and the original exception rethrown. Finally, a test should pass an instance to kotlin.LazyKt.lazy and read the value, to show it now works as a Kotlin function.